The speed widget scheduler and the hook dispatcher use vague member names: a bare "enabled" flag, a generic "schedule" call and a UI-interaction recorder. Readers cannot tell what each one controls. Give them clearer names, while the weather widget provider keeps working exactly as it does today.

Today `onDisabled` in `WeatherWidgetProvider` logs and sets `SpeedWidgetScheduler.enabled` to false. `onEnabled` logs, calls `HookDispatcher.recordUiInteraction` with a decoded string, sets the flag to true and calls `SpeedWidgetScheduler.schedule` with a delay of 0L. For the context it passes `context`, or `getApplicationContext2()` when `context` is null. The flag's name doesn't say it gates the periodic widget updater. `schedule` doesn't say what it schedules. Once the scheduler exposes `updaterEnabled` and `scheduleUpdate`, and the dispatcher exposes `dispatch`, this provider has to follow. The same sweep also touches the Wi-Fi code, where the scan view model reaches the config repository through `wifiRepo`.

I'd rather rename outright than keep deprecated aliases. Two names for one flag invite drift, where one caller flips the old name and another reads the new one. The provider's behaviour should stay identical: the same order of calls, the 0L delay and the null-context fallback. I still need to search for every other caller of the old scheduler and dispatcher names. I also need to confirm that `dispatch` does what `recordUiInteraction` did. A test should pin that enabling sets the flag and schedules with zero delay, that a null context falls back to the application context, and that disabling clears the flag.